When a web message comes in, the handler starts a coroutine through a project-local launch helper. That helper's call takes a null context, a bare 0, and a 3 whose meaning isn't clear. We want the launch to go straight through the standard kotlinx.coroutines builder, with an explicit empty context and default start, so the behaviour is obvious and no longer relies on the wrapper.

Right now the message path registers the id in pendingRequests with a null value. It then builds a HandleMessageBlock and passes it to CoroutineBuilders.launch(owner.scope, null, 0, block, 3). The trailing 3 looks like a bitmask saying which of the earlier arguments should fall back to their defaults. That would make the null context and the 0 start placeholders, but the signature doesn't say so, and a reader has to trust the helper to substitute the right values. Calling BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spells out what those defaults most likely resolved to, and it drops the dependency on the wrapper in this file. I'm replacing that one launch site and swapping the import for BuildersKt, CoroutineStart and EmptyCoroutineContext.

The thing to check is that the behaviour really stays the same. A default start dispatches right away through the scope's dispatcher, and an empty context adds nothing on top of owner.scope. Other callers of CoroutineBuilders may still exist, so I'm leaving that class alone. A test should confirm that a posted message still runs HandleMessageBlock on owner.scope. It should also check that the pendingRequests entry for the id is put in place before the block starts.